The totalling and summary-spilling code need to ask a summary definition three things: whether it is computed at all, whether it can be computed right away during the first walk or must be queued, and whether a stored zero may stand in for its value. The summary definition cannot answer these yet, so those callers cannot make these decisions.

Today the calculation-method enum inside SummaryInfo only answers whether a method fetches (simple or complex fetch) and whether it counts as a detail method. SummaryInfo itself exposes the raw operation. The totaller's first walk must compute simple summaries at once and queue the rest, and its linking walk must pick out exactly the queued ones. Both walks also skip summaries whose operation is NO_OPERATION. I want each of these rules to live in SummaryInfo and its enum, not as comparisons copied at each call site. If the two walks disagree, a summary could be computed twice or queued but never linked.

"Simple" means SIMPLE_PUSH_METHOD or SIMPLE_FETCH_METHOD, so COMPLEX_FETCH_METHOD stays deferred. "Active" means any operation other than NO_OPERATION. The zero-placeholder rule holds only for SUM and RUNNING_SUM, because adding zero leaves a sum as it is. I keep that check package-private, since only the spilling code probably needs it. Tests should pin down each of these truth tables, including that other operations do not accept a zero placeholder.